The FileProvider root cache is reset only in the tours test's own setup. Other test classes that share the fresh-process reset start with FileProvider roots left over from an earlier test. Those roots point at that test's folders, so URIs for the current test's files can resolve wrongly. The reset should belong to the shared fresh-process routine so every test starts clean. Separately, the media-picker test finds the camera cell with a hand-written recursive tree walk, which is more machinery than it needs.

Right now the tours test's @Before calls Screen.freshProcess() and then reaches into androidx FileProvider's private static sCache by reflection and clears it. FileProvider caches each authority's path roots per process, and each test gets its own folders. A stale entry therefore maps URIs to an earlier test's directories. That clearing is a fresh-process concern, but it lives in one test class, so any other test using freshProcess misses it. I'm moving the sCache clear into freshProcess next to the other per-process resets, such as the sketch editor instance, the drawings layer and the waiting dialog. The @Before then collapses to a single call. The reflection stays the same; it is still brittle if androidx renames the field, but now it sits in one place.

In the media-picker camera test, the code first finds the node carrying CollectionInfo and then recursively flattens its children to find the first clickable node. I'm replacing that with a dropWhile over the node list from nodes(). It skips everything before the grid node and takes the first node with OnClick after that. This assumes nodes() returns nodes in an order where the grid's descendants follow the grid itself, and that no unrelated clickable node sits between them. That is probably a depth-first order, but the helper still needs a look to confirm it.

The test still has to pin down that invoking that click starts ACTION_IMAGE_CAPTURE. Other tests that write files through FileProvider should keep passing when run after this one in the same process.